The shared Misskey helper object is typed against classes whose names are unclear and that say nothing about what they hold. Its calls into the user-lookup delegate also no longer line up: they pass argument names the delegate doesn't declare. It should work directly with the misskey4j types for the client, the exception, notes and users, and read fields by readable names. Behaviour must stay the same: empty heading text for a missing note, "not mentioned" when there is no mention list, and one catch path for failures. Otherwise the helper is hard to maintain and out of step with its collaborators.

Right now every signature in this object names opaque classes. The client is `hv.a_2`, the failure type is `hv.b_2`, a note is `fw.v_2`, and a looked-up user is reached through single-letter accessors such as `k()`, `f()` and `b()`. `getHeadingText` reads `misskeyNote?.d`, and `isMentionToMe` reads `noteForStatus.n`. Nothing in those names says which field is the text, which is the mention list, or which accessor gives the id versus the avatar, so any edit here is guesswork.

The user-lookup delegate now takes a `misskey4j.Misskey` and returns a `misskey4j.entity.User?`. Its parameters are named `screenName`, `mentionHost` and `accountIdWIN`. My two call sites still pass `targetUserName`, `targetWebInstanceName` and `tpAccountIdWIN`, which no longer match. So the helper has to move to the same library types. I'll retype the public-instance getter and both `getMisskeyInstance` overloads to return `misskey4j.Misskey`, and `dumpHttp2Info` to take one. The "no account" throws become `misskey4j.MisskeyException`, with the same messages. Note access goes to `misskey4j.entity.Note` with `.text` and `.mentions`. User access becomes `.username`, `.id` and `.avatarUrl`.

An alternative is thin adapter functions that map the opaque accessors to readable names, which would keep the old types alive. I'd rather not. The delegate already hands back the library `User`, so an adapter would only translate one direction and add a layer nobody needs. Using the entity properties directly keeps the object consistent with its collaborators.

The relationship repository is the one spot that is more than a rename. I'll construct `MkyRelationshipRepository` with `accountIdWIN`, `userFullAcct` and `userId` instead of a whole `targetUser`. I still need to check that its constructor really takes those. The full acct comes from `targetUser.toScreenNameWIN(tpAccount.instanceName).toAcct`, the same expression the item later stores in `userFullAcct`, so the repository and the item agree. `item.userIdOnInstance` becomes `targetUser.id`. The id stays the one on tpAccount's instance, as the comment says.

Edge cases to keep: a null note or null text still yields "". A note whose mention list is null still counts as not mentioning me. A null lookup result still goes to the Error state before any repository is built. The state mapping still checks mutual follow before following-only or followed-only. The catch blocks in the relation loader and the avatar lookup switch to `MisskeyException`. The delegate's same-host path has no try/catch, so whatever the library throws there reaches these catches. I need to confirm the library's users/show actually signals failure as `MisskeyException`. If it throws something else, those failures would escape instead of landing in Error or returning null. The KDoc above the `getMisskeyInstance` overloads still mentions `hv.b_2`, so that wording needs a look too.

Tests should pin down the preserved behaviour. `getHeadingText(null)` and a note with null text both return "". `isMentionToMe` returns false for null mentions and true when the list contains my raw id. Both `getMisskeyInstance` overloads throw `MisskeyException` with the "no account for …" message when no account exists, including a non-Misskey `TPAccount`. For the relation loader, a faked lookup should cover three cases: a null user sets Error, a mutual relation sets the mutual state, and `userIdOnInstance` equals the returned user's `id`.